In the native ban audit in DisciplineService, the local variable holding the path to banned-players.json is named `native_`. The trailing underscore is an odd workaround and reads poorly. Give it a clear, descriptive name. The audit must behave exactly as it does now.

During snapshot load, the audit builds a Path for "banned-players.json", which resolves against the working directory. If that is a regular file, it reads the file and passes the contents with `nextBans.keySet()` to `NativeBanAudit.unknownCount`. When the count is above zero it logs a divergence warning. The local is called `native_`, probably because `native` is a reserved Java keyword and the underscore dodges it. That tells the reader nothing about what the variable holds.

I'll rename it to `nativeBans`, which says what it points at, and update its two uses. The path literal, the `isRegularFile` check, the read, the count and the warning text all stay as they are. The surrounding try still keeps any failure from stopping the load. Since the variable is local to this block, no other code needs to change. Behaviour is unchanged, so no new test is needed; existing tests of the audit should still pass.